The notification-list assertion in the messages tab test reads poorly. It wraps the list's adapter in an explicit cast to android.widget.ListAdapter that the code does not need. This redundant cast makes the failure-path check (no notifications after a load error) harder to read. It should be expressed directly without changing what it verifies.

The test taps the "俱乐部通知" row and follows to ActivityNotificationList. It waits for the load-error toast and then asserts that the lv_notification ListView holds zero real items. It gets that number by taking the adapter count and subtracting the header and footer view counts. The adapter is cast to android.widget.ListAdapter, but ListView.getAdapter() already returns a ListAdapter, and getCount() comes from Adapter. The cast does nothing except add noise and a fully qualified name. I'll call getCount() directly on the result of getAdapter().

The arithmetic stays the same: adapter count minus header views minus footer views, compared with 0. Including the headers and footers in the subtraction still matters, because a ListView with headers wraps its adapter and reports them in the count. A null adapter would throw in both forms, so that behaviour doesn't change either. The test should keep pinning down that no notification rows appear after a load failure. Other test files probably need the same tidy-up, and I'd check them for the pattern.